On devices older than Android 13, opening the help zone details screen or the payment method dialog probably fails when the broadcast receiver is registered. Both must work on every supported Android version and still accept the "shareGoods" and payment broadcasts only from inside this app.

In HelpZoneDetailsFragment, the registration helper builds an IntentFilter for the action. It then calls activity.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED). The flag only exists from API 33 onward. On an older runtime the call probably throws instead of registering. PaymentMethodDialog makes the same call, so both places need the same fix. I could wrap each call in a Build.VERSION check with a two-argument fallback. ContextCompat.registerReceiver already does that branching, and on older versions it keeps the not-exported intent as far as the platform allows. That means switching to it with ContextCompat.RECEIVER_NOT_EXPORTED and importing androidx.core.content.ContextCompat.

The plain Context import may still be used elsewhere in the file, so I should check before touching it. unregisterReceiver needs no change. A test should register on both a pre-33 and a 33+ emulator without crashing. It should confirm that an in-app broadcast with the action is still delivered.